At the end of this signup step the app always opens the e-mail screen, even for a user whose account is already confirmed. Those users should skip the e-mail screen and go straight to the city step. That way they don't repeat a step they have already finished.

Right now, after the step completes, the fragment calls showLoading() and then launches a coroutine on lifecycleScope. That coroutine unconditionally calls openMailFragment(false). So a user who already has an account, which SessionStore.hasUserId() reports, is still sent through e-mail entry. The fix is to branch inside that same coroutine. If SessionStore.hasUserId() is true, go to the city step; otherwise keep calling openMailFragment(false). Keeping the branch inside the coroutine means the loading overlay is still posted before either screen opens, which is the ordering the existing comment relies on. I'll update that comment to describe both paths.

For the city navigation I'll add a small goToCityFragment() helper that runs CityLambda(this). That way the intent reads clearly at the call site and is available elsewhere in the fragment. I'm assuming CityLambda is the existing way to reach the city step; that still needs a look. A test should cover both cases: with a user id stored the city step opens and the mail screen does not, and without one the mail screen opens as before.